The Example program prints each registered holder's type and peer, but it never exercises the new SVG path type. It should also build one path from SVG data and one by moveTo and lineTo calls, then print both bounds. That way the sample shows both construction routes working end to end.

Today the end of main only loops over the holders and prints each class's registered type through mono.android.Runtime and its peer through mono.android.TypeManager. Nothing in the program touches syrovex.SVGPath. I want two instances. The first is constructed from "M10 10 L20 10 L20 20 Z", which goes through the managed peer's data parser. The second uses the no-argument constructor followed by moveTo (1, 2) and lineTo (30, 40), which goes through the managed MoveTo and LineTo and then back to the base android.graphics.Path calls.

I don't want to compute bounds inline. SVGPathTest.bounds already wraps computeBounds, so I reuse it, and toShortString keeps each output line short. Each printed label repeats the constructor argument or the calls that were made, which makes the output easy to read on its own. The tests assert bounds of 10,10 to 20,20 and 1,2 to 30,40. The program output should match those values, so it works as a quick check alongside the Robolectric tests. I'm probably not adding any edge cases here; malformed data is already covered by the tests.